The order list screen works, but reading it is misleading. Its calls to the VIP presenter use names unrelated to what they do. Opening an order's details goes through something called "add address". Loading the list is "submit rating". Accepting or refusing an order is "follow user", finishing one is "reply comment", and scoring one is "create order". The contract's parameter names do not match the values passed either. I want every presenter method, and the calls to it, to be named for what it actually requests, with no change in what is sent to the server. That way the next person to touch the order flow can trust what they read.

In the order list activity, tapping an item calls requestAddAddress with orderMode, the order code and the language. In the contract that method is declared with parameters userId, detailAddress and address. loadOrders calls requestSubmitRating with GOODS_SKILL, orderMode, the user id, the language, two empty strings and page 1. Its declared parameters read assumeUserId, servInd, attr, speed, evaluation, images and page. The accept and refuse buttons send status "3" or "6" through requestFollowUser. Finishing sends "4" through requestReplyComment. The score dialog sends 5 minus the chosen index through requestCreateOrder, whose parameters claim to be goodsId, orderType, addressId and so on. The implementation side is just as mixed up. One argument named skillId is put under the key "language", and the implementation's own doc comments have to warn that the map keys, not the names, are what the server sees.

The fix is a pure rename across the contract, its implementations and every caller. For the order flow that gives requestOrderDetail, requestOrderListByType, requestSellerUpdateOrderStatus, requestBuyerUpdateOrderStatus and requestCommentOrder. Parameter names also change to match the keys they fill. One alternative is to add well-named wrappers that forward to the old methods. Another is to leave the names and document them. Either would keep two vocabularies alive, and the doc comments already show that documenting around bad names does not work. A rename that the compiler checks is cleaner, because any caller I miss fails to build.

The danger is changing behaviour by accident. Each call site must keep its arguments in the same order, and each implementation must keep the same map keys, endpoint and reporting tag. A rename must not swap which implementation body ends up behind which name. New names also must not collide with or overload surviving abstract methods in a way that lets a call bind to the wrong one. I also need to go over other implementations of VipPresenter and other screens that use it. The coin purchase screen, for example, calls requestAddress and requestCheckStatus, and those move to requestVipAndLightList and requestWalletBalance.

A test should pin down that each renamed presenter method still builds the same key/value map and hits the same service call as before. That holds especially for the order list, order detail, status updates and comment scoring. It should also check that the order screen's button handlers pass the status strings "3", "6" and "4" and the computed score unchanged.